Some code that uses the error screen binding expects a `layout` field for the whole error screen and a `backButton` field. `ErrorBinding` has neither today, so those callers don't compile. The retry handlers need to hide the whole error screen before they reload.

Right now `ErrorBinding` takes two `NestedScrollView`s and two `MaterialButton`s. It stores the first scroll view as `rootScrollView`, the second as `errorContainer`, and the buttons as `primaryButton`, `secondaryButton` and `retryButton`, with `retryButton` pointing at the same object as `secondaryButton`. Callers elsewhere probably reach for `layout` and `backButton`, and the binding doesn't provide them. The retry handlers read the error screen through `layout` so they can hide it before reloading, so `layout` has to be the root scroll view passed as the first argument. Aliasing it to that view, the same way `retryButton` is aliased, keeps the constructor signature and `bind` unchanged.

`backButton` is odd. Callers seem to expect a button, but the view it gets is the root scroll view too, so it will hold the same reference as `layout`. I still need to check what callers actually do with `backButton`, because a click listener set on it would land on the whole screen. A test should confirm that `layout` is the same object as `rootScrollView` and that hiding it hides the error screen.